The add-todo dialog's validation messages go through the catch-all CommonUtils helper. The rest of the app is moving to dedicated toast helpers. Missing-field warnings here should use the same toast path as other screens, so feedback stays consistent and the grab-bag utility can shrink.

Right now AddTodoConfirmListener checks the fields in order. If `date` is null or empty, it shows "请输入标题" through CommonUtils.showMessage. If `todoItem` is empty, it shows "请输入待办事件1". Otherwise it dismisses the dialog and calls the callback. Only the first missing field is reported. That branching is fine. The problem is only that the messages go through CommonUtils, which mixes logging, intents, formatting and toasts. Other listeners, such as the calculator submit path, already call ToastUtils.showToast, so I'm switching to that helper and not adding another wrapper in CommonUtils.

The change is a straight swap of the import and the two calls. It keeps `dialog.context` as the context and keeps both message strings exactly. I should check whether ToastUtils.showToast uses the same toast length as showMessage did. I also need to check whether any other callers still use CommonUtils.showMessage before it can be removed. A test should pin down that an empty date shows the title message and leaves the dialog open, and that an empty todo item shows the second message.